The draft entity's image model is being consolidated into separate network and local image lists, and the old image accessors are going away. Opening a saved draft for editing needs to keep building its upload URL map from the draft's network images, so that drafts still load and compile.

Today PublishEditViewModel builds uploadUrlMap from draft.imageList. It hashes each item's url with Md5Utils2.hashString and maps that hash to the url. Elsewhere the draft model now exposes netImages as a list of DraftNetPic, whose address field is pic. LocalRepository fills netImages, and DraftItemDelegate reads netImages[0].pic for the cover. This call site has to follow that naming, or it reads a list that no longer exists. I keep the same shape and only switch the source to netImages and the field to pic. The map keys and values then mean what they meant before.

The comment notes one edge. A missing list yields null, and the cast to HashMap then fails. I leave that behaviour unchanged. associate also probably returns a LinkedHashMap, which the cast accepts. A test should confirm that a draft with several network pics gives one entry per distinct pic, keyed by its hash.